PreviewLoadImageService still casts its application to the app-module `MyApplication` and imports `ImageLoader` from its old place. The application class and image loader now live in shared library packages. This service must use them so it compiles and keeps loading preview images.

Right now the worker inside PreviewLoadImageService gets its ServiceFactory by casting getApplication() to MyApplication. It then fetches page and brand results by mode. It also imports ImageLoader from the unnamed package. Since the application class has moved to com.zentera.commonsdk.base.ZenteraApplication and the loader to com.lib.ui.loader.ImageLoader, the old references no longer point at the classes the rest of the app uses. The settlement, coupon and collection activities are being switched to the same places.

The simplest fix is the same one those activities get. I swap the import and the cast target, and keep the call getServiceFactory() as it is. I'm not adding an adapter or keeping MyApplication as a shim, because that would leave two application types around. The switch and the try block stay as they are. A check should confirm that the service starts without a ClassCastException, which means the manifest probably needs to name ZenteraApplication as the application. It should also confirm that preview images still load for both page and brand modes.